The touch handler in the link-click movement method compares the event action against bare 0 and 1, which makes it hard to tell which gestures trigger a link click and which only select the link. The comparisons should say plainly which touch phases they mean, with no change in behaviour.

Right now onTouchEvent reads motionEvent.getAction() and hands anything other than 0 or 1 to Touch.onTouchEvent. For those two values it finds the ClickableSpan under the touch point. On 1 it calls onClick on the first span. On 0 it selects that span's range in the buffer. Those literals are MotionEvent.ACTION_DOWN (0) and ACTION_UP (1), so swapping in the named constants keeps the behaviour exactly the same and lets a reader see which phase does what.

I am keeping getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions are handled, and this work is about readability only. The rest of the logic stays untouched, including the branch that follows for LinkTextView widgets. This goes together with the parameter renames elsewhere, such as flags, position and which. A test should check three things: ACTION_UP over a span fires onClick, ACTION_DOWN over a span sets the selection, and ACTION_MOVE falls through to Touch.